The contact screen's result mapper is still written against the old FAQ domain class and its result shapes, while the contact view model and the rest of the FAQ flow move to the reshaped FAQ domain. That domain's failure result now carries the user's email, the exception and the question. Its success result carries the delivery confirmation code, email, managed-delivery flag, location name, phone number, question and whether to show the phone number. The mapper has to turn these results into the matching contact outcomes so the screen gets the right data.

Today the mapper casts its input to FaqConfig.FaqResult and branches three ways. A Failure becomes FaqOutcome.Failure built from title, body and error. The InProgress singleton becomes FaqOutcome.InProgress.INSTANCE. A Success becomes FaqOutcome.Success built from title, body, showEmail, email, showPhone, phone and orders. Anything else throws e0.g. The contact view model now holds a FaqViewDomain and starts its stream with FaqViewDomain.FaqResult.InProgress. That means the values reaching this mapper are FaqViewDomain results, and the cast to the old type would fail.

I keep the same three-branch shape but retarget it. The failure branch checks for FaqViewDomain.FaqResult.Error and builds FaqOutcome.Error from email, exception and question. InProgress still maps to the outcome singleton through j.a. The success branch passes deliveryConfirmationCode, email, isManagedDelivery, locationName, phoneNumber, question and showPhoneNumber. The constructors are positional, so that order has to match FaqOutcome.Success's parameter order exactly. A swapped boolean or string would compile and still show the wrong data. I also keep the e0.g throw for unknown subtypes. Silently mapping them would hide a missing branch. The comment above it still says "Failure", and it probably deserves a look.

Other code has to follow. The contact view model switches its field and constructor to the new type and reads ordersHistoryUseCase instead of ordersPageStore. OrderHistoryMapper and the reducer consuming FaqOutcome probably need checking too. A test should map each subtype and assert every field lands in the matching outcome field, especially the two booleans. It should also check that InProgress yields the singleton and that an unexpected subtype throws.